Attachment handling code compares storage types and download statuses against bare integers such as 1, 2, 4, 7, 9, 11 and 21. Nobody can tell from a switch case or a setType call what kind of storage is meant. The comments end up explaining things like "type 4 files are read through the app's own content URI." This makes it easy to pick the wrong number and hard to review changes. The wanted outcome is that every place that sets or checks an attachment's type or status uses a meaningful name, with no change to stored values or behaviour.

Right now the attachment helper decides how to locate and open an attachment by switching on raw integers. In getFile, 1 is an absolute path. 4, 6 and 9 resolve under the files dir, 7 and 8 under the cache dir, and 2 goes through the URI's path. In the stream-opening code, 3 and 10 are fetched over the network, and that path refuses to run on the main thread. 6 and 11 only yield a stream once isDownloaded() is true, so callers must handle null. Several code paths assign 4 or 9 after saving a bitmap. The content values builder fills the uri column only when the type is 2. Statuses are numbers too, set in other helpers: 11, 21 and 42. The meaning of each value lives only in scattered comments.

The root problem is readability and the risk of a mistyped number. A case reading 6 next to 11 tells a reader nothing. The same value 4 is written in the keyboard, the HTTP manager and this helper, and each writer has to remember what it means. I want named constants, Attachment.Type and Attachment.Status, and I will use them everywhere the raw values appear today. Reading the names against the current behaviour gives this mapping: LOCAL_STORAGE is 1, URI is 2, WEB is 3, LOCAL_PRIVATE_STORAGE is 4, LINK is 6, CACHE is 7, GIPHY is 8, GIPHY_LOCAL is 9, WEB_LINK is 10 and MAP is 11. For status, READY_TO_DOWNLOAD is 11, DOWNLOADED is 21 and READY_TO_DOWNLOAD_META_IMAGE is 42.

The code suggests an alternative: turning the type into a Java enum. I reject it. The type is written straight into the database ("local_file" gets getType()), so it must stay an int, and a switch needs constant expressions. Static final int constants nested in Attachment keep the database format and the switch statements unchanged, and they need no conversion layer. Existing databases keep reading correctly because the stored numbers do not move.

The main edge case is keeping each value identical. One slip, such as GIPHY_LOCAL and GIPHY swapped between 8 and 9, would send files to the wrong directory without any error. Status 11 and type 11 are the same number with unrelated meanings, so they must live in separate groups rather than share one name. Fall-through groupings must be preserved exactly. That means LINK goes with LOCAL_PRIVATE_STORAGE in getFile, but with MAP in the stream code. Comments that cite "type 4" or "type 2" can stay for now, though ideally they would refer to the names.

Everything else that writes or reads these fields has to move together. That covers the keyboard's icon types, which reuse the attachment type values for CustomIronicon, plus the URI parser, the link helper and the HTTP connection manager. Further callers probably exist. I still need to search for remaining setType, setStatus and getType comparisons against literals, and for direct assignments like icon.type = 4, so the conversion is complete.

Tests should pin the numeric value of every constant. Those values are a persisted contract, and a reorder would corrupt existing rows. A test on getFile should check each type against the expected base directory: files dir for LOCAL_PRIVATE_STORAGE, LINK and GIPHY_LOCAL, and cache dir for CACHE and GIPHY. Another test should confirm that the stream for LINK or MAP is null until the attachment is downloaded. I would also check that the content values builder writes a uri only for URI attachments, and that saving a Giphy bitmap yields GIPHY_LOCAL while link and map types stay unchanged.